The ad wrapper callback tasks still refer to the logging helper and the main-thread task interface by their old names, ReaperLog and ThreadUtils.Task. The shared utilities now go by LogUtil and ThreadUtils.Callback. Until every wrapper points at the new names, the module will not build against the updated core library.

Today ShowTaskRunnable implements ThreadUtils.Task. It invokes onAdShow on expressListener.loadCallback.listener with expressListener.callBack, then logs through ReaperLog.logInfoIfDebug using the GroMore log tag and the ad's uuid. Its comment says the listener's null check is done before the task runs and is not repeated here. The core package is switching to LogUtil and ThreadUtils.Callback, so this class has to move with it. Because the method names stay the same, only the import, the implemented interface and the class named in the log call change. The onAdShow call, the log message text and the missing null check all stay as they are.

The same rename has to happen in the sibling runnables for clicks and render failures, in the splash and GDT native listeners, and probably in other wrappers too. I still need to search for any remaining ReaperLog or ThreadUtils.Task references. A test should check that running the task still delivers onAdShow to the listener exactly once, and that ThreadUtils.runOnMainThread still accepts it.